The full-screen visualizer test in VisualizerTest checks the title and artist by building VisualizerActivity from the launched intent and reading every TextView in its window. That ties an EqualizerPlayer test to another activity's layout and lifecycle, so it can break for reasons unrelated to what EqualizerPlayer passes along. The test should check what the player actually hands over, which is the session, title and artist in the started intent. The test comments also carry short "J10"–"J15" tags that mean nothing to a reader of the code. They should go, leaving the plain descriptions.

Today fullScreenVisualizerShowsTheTrackAndTheInlineOneRestartsOnReturn taps the inline visualizer, opens the full screen, and takes the next started-for-result intent from the shadow of the player. It asserts that the intent names VisualizerActivity and carries AUDIOSESSION_ID. It then runs Robolectric.buildActivity(VisualizerActivity.class, started).setup(), walks the decor view with a recursive texts helper, and expects the joined TextView texts to be exactly "Glow|Night Owls|". After that it finishes that screen, feeds RESULT_CANCELED back to the player, and checks that the inline visualizer comes back.

The weak part is the middle step. The Javadoc says both entries "pass the session, title and artist", and passing is the player's job. Checking that through VisualizerActivity's rendered window tests something else. The exact-match string depends on every TextView in that layout and their order. Any extra label, hint or reordering there would fail this test even when EqualizerPlayer passes the right values. The test also has to bring up a whole second activity, with its own visualizer setup, inside a test that is really about the player, and that is probably fragile.

So I will assert the extras directly: getStringExtra("TITLE_STR") should be "Glow" and getStringExtra("ARTIST") should be "Night Owls", next to the existing AUDIOSESSION_ID check. That pins down the contract between the two activities at the point where the player owns it. I considered keeping the rendered check but making it looser, for example by searching for the two strings anywhere in the window. That still depends on VisualizerActivity starting cleanly under Robolectric, and it still would not show which extra carried which value. Whether VisualizerActivity reads these two keys and displays them correctly belongs in a test of that activity. It is worth checking that it reads exactly TITLE_STR and ARTIST, so the key names here match what the screen consumes.

Once the screen is no longer built, screen.finish() goes too. The result path stays the same: receiveResult with RESULT_CANCELED and a null intent, then getVisualizer on the player is null, then the main looper idles for 1500 ms and the inline capture is enabled again. Finishing a separately built activity never affected that path, so nothing about the restart check changes. The texts helper, and the Robolectric and TextView imports used only by the screen check, become unused and should be removed so the file stays clean.

While I am in the file, I will drop the "J10" to "J15" prefixes from the class and method comments. They read as references to some outside numbering that the code does not explain, and the sentences after them already describe each test. Another test file carries a similar "(issue 9)" tag in its class comment that can go the same way. No test names or behaviour depend on those tags.

After the change, the test should still pin down four things. The full-screen tap starts VisualizerActivity for a result. The intent carries the session id, the title "Glow" and the artist "Night Owls" under their keys. Returning with RESULT_CANCELED clears the player's visualizer. After the delay the inline capture is enabled again. Each of these is something EqualizerPlayer itself is responsible for.